The word game view model reaches coroutines, null-safe equality checks and collection helpers through project-local names whose meaning is unclear. Examples are `com.bumptech.glide.d_2.F(this)` for the model's scope, `CoroutineLauncher.launch(..., null, ..., 3)`, and `ObjectChecks`/`CollectionUtils`. Readers cannot tell which scope is used or how the load coroutine starts. The model should call the standard Kotlin, kotlinx.coroutines and AndroidX lifecycle APIs directly, matching the other game view models. Behaviour must not change: same scope, same default launch, same null handling and result ordering.

The view model works, but its dependencies are hard to read. The constructor gets its scope from `com.bumptech.glide.d_2.F(this)`, and a comment says this must happen before the `ElapsedTimer` receives it. Word loading starts through `CoroutineLauncher.launch` with a null context and a trailing `3`, and what that `3` selects is unclear. `onPlayStarted` compares `isPlaying` to `Boolean.FALSE` with `ObjectChecks.areEqual`. The result builder sizes its list with `CollectionUtils.collectionSizeOrDefault` and copies it with `CollectionUtils2.toList`. Each of these helpers does ordinary standard-library work, but the names hide that from anyone reading the class.

I'll use the real APIs. The scope becomes `ViewModelKt.getViewModelScope(this)`, typed as kotlinx `CoroutineScope`. The launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out explicitly. Those are the defaults the old null-plus-`3` call probably reached, and spelling them out means nobody has to work out a bit mask. The coroutine block moves to the last argument, matching the Java signature of `launch`. I'm not adding a separate wrapper layer over these calls: it would only move the same unclear name one step away. The other game view models are getting the same treatment, so direct calls keep them consistent.

Several things must stay exactly as they are. The scope assignment stays before the `ElapsedTimer` construction. `Intrinsics.areEqual` is null-safe, so a null `isPlaying` still skips `DateUtils.pauseTimers`. `collectionSizeOrDefault(list, 10)` only sizes the `ArrayList`, so using the stdlib version has no visible effect. `CollectionsKt.toList` still returns a copy in insertion order, so found-word infos keep the order in which they were found. I'm leaving `ViewUtils.attach` and `com.bumptech.glide.d_2.M(this)` alone for now. I don't know what `M` does, and renaming it belongs in a separate look.

Other code has to move with this. `SubmitWordContinuation` needs the matching changes: `SuspendLambda`, `kotlin.Unit`, `ResultKt.throwOnFailure`, `Intrinsics` and the kotlin `Function2`. `QuizViewModel` switches to the viewModelScope, `MutableLiveData`, `Job` and `BuildersKt`, and `FindDiffViewModel` to the viewModelScope and `BuildersKt`, in the same way. Anything that takes the scope from this class, probably `ElapsedTimer` and the load coroutine, must accept kotlinx's `CoroutineScope`. I still need to check those constructor signatures so the build doesn't break on a type mismatch.

Tests should pin down behaviour, not names. The load coroutine should run once on construction and be cancelled when the model is cleared. `onPlayStarted` should pause timers only when `isPlaying` is exactly false, and not when it is null or true. The built result should list found-word infos in discovery order, with the correct found and revealed counts.